Toast calls in BitmapSaver, and in many other classes across the app, pass bare integers such as 0 and 1 as the duration. Readers then have to remember what each number means. Use Android's named duration constants instead, with no change in behaviour.

In BitmapSaver's error handling, the IOException branch and the OutOfMemoryError branch each show a toast with a hard-coded duration of 1. Both print the stack trace before the toast and return null after it. Android defines 1 as Toast.LENGTH_LONG, so swapping the literal for the constant changes nothing at runtime. It only makes the intent visible. The same cleanup applies in several other places: toasts using 0 become Toast.LENGTH_SHORT, and a requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, which needs its import. Where comments like "0 is Toast.LENGTH_SHORT" only explain the literal, they could probably go now, but that is optional.

I could route everything through one helper such as BaseActivity.showToast. But that helper is fixed to short durations, and BitmapSaver works with a plain context. Direct constant substitution is simpler and keeps each call's duration exactly as it is. A test would only need to confirm that both error paths still show a long toast and still return null.